The Compose text-field border code passes the rounded-corner dimension to dimensionResource as a raw integer, 2131166437, in two places. A reader cannot tell which dimension the shape uses. The number also goes stale if resource IDs are reassigned. The same literal appears in other composables, such as the tag items, so it is hard to find every place that shares this corner size. I want both call sites to refer to the dimension by its symbolic resource name. Rendering should not change.

Right now both branches of this lambda's invoke build TextFieldBorderBox.INSTANCE.BorderBox with a RoundedCornerShape. That shape comes from dimensionResource(2131166437, composer, 0). One branch passes composer2 and the other composer3. Nothing else differs between them. The comment on the first call says types 1 and the default share this id, so changing one alone splits their shapes. The raw integer is the problem. It hides what the shape depends on. It also leaves that coupling resting on a number that only stays correct as long as the generated ID table does not shift.

The fix is to import ir.zaltavel.courier.R and refer to R.dimen.areas_card_shape in both calls. The tag-items composable uses the same value for its background shape, and I am switching it to that name too, so the shared name stays consistent. I am not merging the two branches or pulling the shape into a local. Their composers differ, and the branch structure and the shouldExecute/skipToGroupEnd handling should stay exactly as they are. The comment still holds, because both branches keep pointing at one resource. I also leave the other arguments alone: true, false, the interactionSource, the colors and the flag value 12583350.

Other files are getting the same treatment, but some literals, such as 2131166145, 2131166165 and 2131166439, stay numeric for now and still need names later. A test should render the type-1 and default fields and check that their corner radii match each other and match what they were before the rename. Compilation alone shows that R.dimen.areas_card_shape exists.